Three run-recording numbers come out wrong. A finished run's total distance is written with its fractional part, even though the session keeps distance in whole metres. The average pace is returned in a unit the pace formatter does not expect, so a 5 km run in 30 minutes does not read as 6'00" per km. The map projection shrinks the route as you zoom in, when it should double the pixel span per zoom level at real Web-Mercator scale. I want all three to keep their units, with tests covering them and confirming that segments still land in their own table.

When a run finishes, `RunRepositoryImpl` passes `runSessionFinish.totalDistance`, a Float, straight through `RunSessionDao.finishRunSession`. The DAO's parameter is also a Float. The session treats distance as whole metres, so 1234.6 probably ends up stored as a real value in that column. Any reader expecting an integer then gets the wrong type. I'm changing the DAO parameter to Int, which also means updating the generated `RunSessionDao_Impl` signature. The repository will truncate with `toInt()` at the boundary. Truncating instead of rounding matches the "whole metres" meaning and keeps the domain model `RunSessionFinish` untouched. The test should finish a session with 1234.6f and ask SQLite for `typeof(totalDistance)`, expecting "integer". In the same test I'll insert a `RunSegmentEntity` through `RunningDatabaseModule.provideRunSegmentDao(db)` and check two things: run_segments holds one row for the session, and run_session still holds exactly one row. That shows segments don't leak into the session table.

`LocationUtils.averagePace` computes `duration * 1000 / distance`, which is already milliseconds per km (360,000 for 5,000 m in 1,800,000 ms). It then multiplies by 1000 again. The old comment even says the result is 360,000,000, which is 1000 times what `currentPaceToMillis` reads. The fix is to drop the extra multiplication rather than divide inside the formatter, because other callers of the formatter probably already pass real milliseconds. The test feeds `averagePace(5000f, 1_800_000L).second` into `currentPaceToMillis` and expects the string 06'00" with the same curly quote characters the formatter uses.

`Projection.toScreenLocation` sets scale to 2^zoom and divides metres by it. That gives no pixels-per-metre conversion, and the scale runs backwards, so a higher zoom draws points closer together. The correct scale is 256 × 2^zoom divided by the Earth's circumference, in pixels per metre, and x and y are multiplied by it. I'm keeping the screen-centre offset and the subtraction for y that flips north upward. Latitude near the poles is still unbounded, as the existing comment notes; that isn't part of this change.

For the projection test, I'll build a `Projection(1080f, 1920f, zoom)` and measure the x span between longitudes 0 and 0.001 at the equator. At zoom 15 it should be about 23.3 px, within 0.1. At zoom 16 it should be exactly twice the zoom-15 span, within 0.01. The first check pins the absolute scale and the second pins its direction. The test file needs the `LatLng`, `RunSegmentEntity`, `LocationUtils` and `Projection` imports.